The model classes in com.dalretec.modellib.data.model, this gift message included, still map their JSON keys through the old json.JsonKey annotation and call util.JsonUtils for serialization. The rest of the app is meant to move to Gson, so these models need to carry Gson field-name annotations and use the app's Gson helper. Wire names such as "from_userinfo", "streams_id" and "guardian" must stay exactly as they are, because gift messages and their recipient lists still have to parse and serialize the same way after the switch.

Right now GiftInfo tags every field with @JsonKey and its wire name. Several of those names differ from the Java field names: msgUserInfo maps to "from_userinfo", toUserInfo to "to_userinfo" and shellInfo to "guardian". The method that builds a display model from a received gift serializes the to list with JsonUtils.toJson and stores that text in forward. Gson does not read JsonKey. If only the parser changed, those renamed fields would silently come back null, while cmd and type, whose field names match their keys, would still be read.

I am replacing each JsonKey with SerializedName and keeping the same string, so every field, renamed ones included, stays mapped. I am also switching the toJson call to GsonUtils.toJson. I am not dropping the annotations on fields whose names already match. That would work under Gson, but it makes the mapping implicit, and it would break if field names were ever renamed. The nested types also need converting, and other files here already move MsgUserInfo and GiftNumInfo the same way. I still need to check ChatShellInfo, GiftInMsg and GiftReward, and any remaining callers of JsonUtils in this module.

A test should parse a sample gift message and check that "from_userinfo", "to_userinfo" and "guardian" fill the expected fields. It should also check that cmd and type keep their defaults when those keys are absent. Whether Gson honors field initializers probably depends on whether it can call the no-arg constructor, so that default behavior is worth pinning down. Finally, the test should confirm that forward holds a JSON array string of the to list, such as ["a","b"], and what it holds when to is null.